NotificationScreensKt.ScreenContent has no way to restart itself when it recomposes. It needs a restart lambda that calls it again with the same back callback, notice body and changed flags. Without one, the notification screen content cannot recompose correctly.

At present ScreenContentLambda is built from a variant, a target and an int value. Its invoke picks a branch by switching on variant. None of those branches calls NotificationScreensKt.ScreenContent, so that composable has nothing to hand the composer as its restart block. I could add another numbered case to the switch. But ScreenContent takes three pieces of state (the back ValueProvider, the NoticeBody and the changed int), and the existing fields hold only two of them. So I will add a body field and a constructor that takes the back callback, the body and the changed flags. That constructor sets variant to -1, so it can never match an existing case.

In invoke, a non-null body means this is the ScreenContent restart. It calls ScreenContent with target cast to ValueProvider, body cast to NoticeBody, the composer, and c62.A(value | 1), then returns UnitValue. This check runs before the switch, so the older constructors leave body null and still reach the switch. One edge case: a ScreenContent restart whose body is null would fall into the switch with variant -1. What happens then depends on the switch's default branch, which I still need to check, so callers should pass a non-null body. The ScreenContent call site also has to register this lambda, which probably lives in the notification screens code. A test should pin down that invoking this lambda recomposes ScreenContent with the same arguments and the flags OR'd with 1.